In the heart rate monitor's pulse calculation, the elapsed-time variable has the cryptic name `dn1`. That makes the BPM math and the 20-second threshold hard to read. Give it a name that says it holds seconds since measurement started, with behavior left exactly the same.

The measurement loop takes the current time minus `startTime`, divides by 1000.0 to get seconds, and stores the result in `dn1`. That value gates the 20-second branch. Once it reaches 20, the code hides the keep-still hint, computes `bpm` as `peakCount / dn1 * 60.0`, and writes it into the `rates` ring buffer. Before that point, the same formula produces the running `currentRate`. The name `dn1` tells a reader nothing, and the trailing "convert to secs" comment and the "Seconds since onResume" comment above it are the clues to its unit. I want to rename it to `seconds` so the comparison and both BPM formulas read naturally next to the worked-example comment.

This is purely a rename of a local variable. I change its declaration and its three uses: the threshold check, the `bpm` computation and the `beatsPerMin` computation. I leave no stale reference behind. Because the variable is local, nothing elsewhere depends on the name. No logic, units or bounds change, so the existing behavior is the thing to confirm. A simple check is that 25 peaks over 20 seconds still yields 75 bpm.